On the add-product screen, switching the spinner between the product list and the materials list can show the wrong rows. When the load for the new kind fails, the previous kind's rows stay under the new title, and the next page can get appended to them. A late reply from the earlier mode can also overwrite the list. After a switch, only the selected kind should ever be shown.

Today the spinner's selection handler sets `state`, picks `is_what` (1 for the break-down/product endpoint), and reloads from page 0, expecting the reply to replace the list. The old contents of `mPriceList` and the adapter's list stay in place until then. A non-1 code only shows the server message and "leaves the list as it was", so a failed load keeps showing the other kind, and a later load-more appends onto those rows. Both callbacks, the `PriceList` one and the `ProductBean` one, also write into the same list whatever mode is current. So a slow reply from the abandoned mode lands after the switch.

I will clear `mPriceList` and reset the adapter through `setOrderDelivery(null)` the moment the selection changes, keeping whatever it returns as `mLPriceList`. Then at the top of each callback I check `is_what` and return early if it no longer matches that endpoint. This is simpler than cancelling subscriptions, and `is_what` is already the mode flag. I still need to check that `setOrderDelivery` accepts null and returns a usable list. The sibling activity needs the same edits. A test should switch modes with a failing or delayed reply and then assert the list is empty and not the other kind's rows.